Switching away from Movies, Featured or Cinemas while their list is still loading can crash the app. When the 30-second timeout fires, or the answer arrives after the screen is gone, the code touches a fragment that is no longer attached. Leaving a section mid-load should be harmless and should show no message. The test helper also needs a way to hold a response back so this can be tested.

The test support's serve(path, json) starts a loopback HttpServer on port 80 and answers the given path at once. For the new test I need it to delay its answers until the test says so. That way each section's request is still in flight when the user moves on, the 30-second limits pass first, and the answers arrive last. I'm adding an overload that takes a CountDownLatch and awaits it inside the handler. The existing serve delegates with a latch of zero, so current callers behave exactly as before. If the await is interrupted, it becomes an IOException, since the handler can only throw that.

The server's default executor runs every exchange on a single thread. One blocked handler would then stall the others, so I'm giving it a cached thread pool and each held request gets its own thread. The test also has to override the AsyncTask executor with a pool, so the three loads can block side by side. The test should pin two things: the whole pool finishes after countDown, and no toast appears, which depends on the getActivity() guards in the fragments.